The date-and-time string the weather library formats for a timestamp seems to show afternoon times wrongly, probably on a 12-hour clock with no AM/PM, so 15:30 looks like early morning. It should read "2026.12.18 15:30" for that moment, in 24-hour form and local time.

WeatherUtils.nowDateFormat takes a Unix timestamp in seconds and returns a "yyyy.MM.dd HH:mm"-style string. I still need to check its pattern. The likely cause is an hour field of hh instead of HH. With hh, 15:30 comes out as "03:30", and both noon and midnight read "12". The fix is to use the 24-hour field and keep the rest of the pattern as it is: dots between the date parts, a space, then hours and minutes. A format that adds an AM/PM marker would also be unambiguous, but it would change the string's shape, which callers and the layout probably expect.

The test in RulesTest should pin this down with an afternoon time, because that is one kind of case where hh and HH disagree. I build it with a GregorianCalendar for 2026-12-18 15:30 in the default time zone and divide getTimeInMillis by 1000, since the function takes seconds rather than milliseconds. The formatter should also use the default zone so the expected string holds on any machine. The test's imports need Calendar and GregorianCalendar.